The time-series axis view keeps its own copy of the last laid-out tick step and overrides tick layout only to record it, duplicating what the standard axis view already does. Its overrides also lack doc comments. I want one shared step so the two views cannot drift apart.

Right now TimeSeriesAxisView declares a private lastStep_, starting at 86400, and overrides majorTicks to store step(pixels) there before returning multiples of it. StandardAxisView does the same thing with its own private lastStep_, starting at 1, so there are two fields tracking one value. The time-series copy exists only because the parent's field is private. I'll make the parent's field protected, with its comment saying it sets the form of the labels, not just the decimals. Then I'll delete the subclass field and its majorTicks override. The parent's majorTicks calls step(pixels), and that dispatches to the time-series override, so label should still see the time-based step.

One edge case is the starting value. If label runs before any majorTicks call, it now reads 1 instead of 86400. I still need to check whether label can run that early. A test should check that time-axis labels follow the step chosen for a given width once ticks are laid out. While I'm in this file, I'll add {@inheritDoc} comments to the step and label overrides, matching the other axis views.